The photo face-change category fragment still calls its pull-to-refresh layout, its horizontal template list and its constraint adjustment through short, unclear names. These no longer line up with the view binding or with the library APIs that the neighbouring category screens are moving to. The fragment should work against the current binding fields and the named refresh-layout and ConstraintSet APIs. Pull-to-refresh, load-more, the "no more data" state, auto-refresh on an empty list, scrolling to the selected template and the 9:16 "see more" ratio must all behave exactly as they do now.

Today the fragment sets up a horizontal LinearLayoutManager on the binding's list and scrolls to the index of the selected template. That index comes from the category's full list, or 0 if the list is missing. On the refresh layout it calls N and L with a CustomRefreshHeader and a ClassicsFooter, and J and K with lambdas that call viewModel.loadMore(cateId) and viewModel.loadTemplates(cateId). It calls u(0, true, it.second) when loadState reports its own cateId, x() when lastCateId matches, and l() from loadIfEmpty. In onViewCreated, a c_2 object does j, E and d on binding.root to put a "9:16" ratio on R.id.tv_see_more. None of these letters say what they do, and the binding field names itemsList and refreshLayout no longer match what this screen's binding probably exposes now, which looks like rvItems and srl.

The other category fragments are moving the same calls to SmartRefreshLayout's named methods. This one should follow: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. The constraint block becomes ConstraintSet with clone, setDimensionRatio and applyTo. The arguments stay as they are: finishRefresh keeps delay 0, success true and it.second as the no-more-data flag. The ratio string stays "9:16".

I must not map the listeners by letter. In ImageCategoryFragment, J is the refresh listener and I is load-more, but here J wraps loadMore and K wraps loadTemplates. So I pair them by what each lambda body does: the loadMore lambda goes to setOnLoadMoreListener and loadTemplates goes to setOnRefreshListener. Swapping them would compile fine and silently break paging. The same goes for u, x and l. I map them from where they are used: the loadState observer finishes the refresh, the lastCateId observer finishes the load-more, and the empty-load callback starts an auto refresh.

The cateId filters stay exactly as they are, because the view model is shared and events for other categories must be ignored. The scroll logic only changes the binding name. Beyond this file, I still need to check that the layout XML ids produce the rvItems and srl binding fields. I also need to confirm that the b.h.c.c_2 import is no longer used anywhere and that the ConstraintSet import resolves.

A test should check that pulling down calls loadTemplates with this fragment's cateId and that scrolling to the end calls loadMore. A loadState for a different cateId must leave the refresh spinner alone, and one for the matching id must finish it and pass the no-more-data flag through. A matching lastCateId should finish load-more. When the category is empty, an auto refresh should start. The tv_see_more view should end up with a 9:16 dimension ratio.